The reader's back-button test covers only users who see ads. It says nothing about users who have paid to remove them. A reader opened from another app, with ads removed, should load no interstitial, and Back should still close it. This should be checked so paying users never see a full-screen ad or get stuck.

Today the test opens the reader through the from_uri path with a pdf_uri. It then checks that after Back the interstitial is cleared, INTERSTITIAL_READY is false and the reader is finishing. Nothing exercises the case where the REMOVE_ADS preference is set. So a regression could go unnoticed: a paid user might still get an interstitial, or Back might depend on an ad callback that never arrives. I'm extending the same test rather than writing a new one. The state it leaves behind (ad cleared, ready flag false) gives a clean baseline to compare against.

I set Constant.REMOVE_ADS to true through PreferenceM.saveBoolean on the existing reader's context. Then I open a second PDFReader with the same from_uri and pdf_uri extras. The test should pin two things. First, INTERSTITIAL_READY stays false after the reader is shown, so no ad was loaded. Second, onBackPressed still makes the reader finish.